The recharge status list and the text shown for a failed Volley request live only in the signed-in screens' base class, BaseActivity. Request code in the shared library and in other modules needs the same Volley error text, and some screens need the recharge status list, but that code cannot depend on the app's BaseActivity. We want both helpers available to every screen built on BasePage and to the library's request code, with exactly the same behaviour and wording as today. BaseActivity should keep only the drawer, sign-out and keyboard handling.

Today BaseActivity extends BasePage and adds five things. It owns the drawer and sign-out, and it has hideKeyboard. It also has openRechargeStatus, which posts a "RECHARGESTATUS" SOAP request to the "GetRechargeStatus" operation and reads MRRESP. When STCODE is not "0" it shows STMSG as an error. Otherwise it shows each row's TRNID, SERVICE, AMOUNT, STATUS and DATE in an AlertDialog titled with recharge_status. The fifth is getVolleyErrorMessage: it returns the checkinternet string for a TimeoutError or NoConnectionError, and otherwise the tag, two spaces and error_occured.

The problem is where these two helpers sit. Request helpers that live beside BasePage in the library, and similar task classes in other modules, need to turn a VolleyError into that same message. They can reach BasePage but not the app-level BaseActivity. Copying the method into each of them would let the wording drift. So I'll move openRechargeStatus and getVolleyErrorMessage up into BasePage without changing their bodies or signatures. Because BaseActivity extends BasePage, every screen that calls them through BaseActivity keeps compiling and behaves as before, with no change at the call sites.

A separate utility class would also work. I prefer BasePage because it already holds the SOAP building, the progress dialog and showMessage that openRechargeStatus uses. It is also the base that the library's own requests already call into statically, so the helpers join the code they depend on. BaseActivity then drops the imports it no longer needs: AlertDialog, AppController, RequestXmlBuilder, SoapRequest, ApiConfig, the Volley error types and the org.json classes. Its class comment changes to say the two helpers now belong to BasePage.

One thing needs care: resource resolution. In BaseActivity, R resolves to the app package's R. BasePage imports a specific R, so I still need to confirm that the strings recharge_status, dialog_ok_button, checkinternet and error_occured, and the drawable error, are all reachable through it. I also need to check that RequestXmlBuilder and SoapRequest resolve from BasePage's package. getVolleyErrorMessage stays a public instance method, so any subclass that overrides it, if there is one, still overrides it. I should search for such overrides and for callers that relied on it being in BaseActivity specifically.

A test should check that getVolleyErrorMessage, called through a BasePage subclass, returns the checkinternet text for a TimeoutError and for a NoConnectionError. For any other VolleyError it should return the tag, two spaces and error_occured. For openRechargeStatus, a test should cover both reply paths. A non-"0" STCODE should show STMSG as an error. A "0" reply should produce a dialog with one block per row, trimmed. A reply that cannot be parsed should show error_occured, and a network failure should show the Volley error text tagged "GetRechargeStatus".